The tab switching code drives the support fragment manager through calls named only `a`, `b` and `c`, on a transaction type named `u`. It is unclear which operation each call performs, and the code probably does not build against the published support library API. I want the tab handling, and the swap that puts the menu over a tab, to use the library's real, named fragment operations. The behaviour must stay the same: the same fragments detached, attached or added, the same slide animations, the same commit timing. Then the code can be built, read and maintained.

Right now `TabChangeManager` looks up an existing fragment with `getSupportFragmentManager().a(tag)` and opens transactions with `.a()`, typed as `android.support.v4.app.u`. On a transaction, `b(fragment)` detaches the old tab's fragment, `c(fragment)` brings back one that exists already, a three-argument `a` adds a new one, a two-argument `a` sets the slide animations, and a no-argument `a()` finishes the transaction. After that comes a manager `b()`. Going by what the surrounding comments say and where each call sits, these are findFragmentByTag, beginTransaction, detach, attach, add, setCustomAnimations, commit and executePendingTransactions. The trouble is that `a` stands for five different things, told apart only by how many arguments it takes and whether it is called on the manager or on the transaction. That makes the code hard to review, and it probably will not compile against the public support library.

I map each call by its receiver and argument count, not by its name. For example, `ft.a()` with no arguments has to become commit, while `getSupportFragmentManager().a()` becomes beginTransaction. I keep the order of operations exactly as it is: animations are set before any detach or add, and `IRRActivity.currentFragment` is updated before the commit. The immediate executePendingTransactions after the tab-change commit stays too, so that the new fragment is in place before anything reads it. I could wrap these calls in a small helper, but that would only move the unclear names somewhere else. Calling the library's own API directly is simpler.

The same translation is needed in `FragmentSwapRunnable`, which swaps the menu in over the tab with the up/down slide animations, and it has to be done with the same care. The new button listeners in the view package already use findFragmentByTag, so they fit the tag-based lookup. Other places that still use single-letter manager calls probably exist and need a look. The edge cases to keep in mind: a fragment the manager already holds after the activity is recreated must be detached, not created a second time. When the menu has taken over the display, the menu fragment is detached instead of the tab's own fragment. The very first tab change has no animation.

A test should check several things. Switching to a tab with a higher position uses right_slide_in and left_slide_out, and a lower position uses the mirrored pair. The first selection adds the tab's fragment under its tag, and later selections attach it again. Switching away while the menu is shown detaches the menu fragment. After recreation, findFragmentByTag returns the existing fragment, and it starts out detached.